The invitation "view all" screen uses opaque Fragment helpers like n(), S() and r() to get the layout inflater, the host activity and the view lifecycle owner. Readers can't tell what each call means. The screen should read like ordinary AndroidX fragment code, matching the sibling fragments, and keep exactly the same behavior.

In C, the fragment inflates its binding with n() and builds the InvitationViewModel from a provider scoped to S(). It then observes the view model's data with r() as the lifecycle owner. In O, it casts S() to AppCompatActivity to set the action bar title. These short names are probably aliases for getLayoutInflater(), requireActivity() and getViewLifecycleOwner(), judging by how they're used. The same calls appear in the birthday, invitation-edit, business-card and content-list fragments, so I'm renaming them consistently across all of these.

I'm keeping requireActivity() rather than switching to getActivity(). The view model has to stay activity-scoped, which keeps the data shared with other screens. It also keeps the non-null guarantee the cast in O relies on. getViewLifecycleOwner() keeps observation tied to the view, so a recreated view doesn't stack observers. No test exercises this screen, so I'll confirm the renamed methods resolve to the same behavior before relying on them. A UI check should confirm the list populates and the title still shows.